Filtering the sales list by a date range does not work. As soon as the date option is on in the filter, the query that loads the sales breaks and the list cannot be shown. Users need to list sales between two dates, alone or combined with the other filters, so the date filter has to produce a valid query and return the sales from those days.

When `pub.filtrosel.usardatas` is set, both query-building paths in `VendaListaClasse` append the date condition as "((v.data BETWEEN '... 00:00:00' AND '... 23:59:59')". That is two opening parentheses and only one closing one. In the second path the code has already appended "(" to start the conditions, so the extra paren is not an intended group. It is simply unbalanced, and the SQL probably fails to parse whenever dates are used. The fix is to start the clause with a single "(" so it closes itself, the same in both paths.

I could add a second ")" instead, but the extra group would add nothing. A self-contained clause probably also fits how the client and other conditions are appended after it, though I still need to check how those join with AND and where the outer "(" is closed. The BETWEEN bounds stay as they are: v.data is compared as text, so the stored format has to be yyyy-MM-dd HH:mm:ss for the 00:00:00 to 23:59:59 range to cover whole days. A test should build the query with dates only, with dates plus a client, and with a one-day range where start equals end. In each case the statement must run and return the sales from that day.